The JSON helper utilities have grown several names for the same thing. Missing-key string reads appear as `optString` in some places and `string` in others, and list helpers disagree on argument order. I want a single consistent helper set used across the screens and tasks, so readers stop guessing which variant does what.

Here the report card header reads "name", "game" and "baselineIssue" from the tracking object, each falling back to "" when the key is missing. The game code then goes to `GameCatalog.findGame`, and `.name` is read on the result. Elsewhere, the same "string with default" read is spelled `JsonUtils.string` in the draw settings. List helpers take the key first in some places (`getObjectList("tickets", obj)`, `stringList("required", schema)`) and the object first in others. I am settling on object-first names with an explicit default: `optStringOr`, `optJsonObjectList`, `getStringList`, `keysList`, `deepCopy` and `toJsonValue`. I am moving every caller to them rather than leaving aliases, which would keep the duplication alive.

This is a rename only, so behaviour must not move. Missing keys still yield "". A `findGame` miss still throws NullPointerException when `.name` is read, as the comment says. "active" still goes through `optBoolean`. The other screens and tasks need the same switch. A test should pin that `optStringOr` returns the default for absent keys and returns stored values unchanged.